When a ticket has several return (backward) parts, the route list ends up wrong. Every return entry points at the same route object, so all of them show the last return leg, and the attached ticket copy carries only that last leg. Each return option should appear as its own route with its own ticket. Separately, the random background picker never chooses the last icon in the list.

In the backward loop, `routeNew` and `copyTicketNew` are created once before the loop. Each pass calls `routeNew.setTo(fro)` and adds `routeNew` to `listRoutesNew`. The list therefore holds the same object many times, and every entry shows the last `fro`. `copyTicketNew.backward` is also overwritten each pass, so it keeps only the last backward part. To fix this I create a fresh `AviaRouteNew` per pass, set its from to `to`, and give it a fresh `AviaTicketNew` built from `ticketNew`'s `request_id`, `f_id` and `currency`, with `forward = listForward` and a single-element backward list. I attach it with `setListSendedTicket`. Building a copy per pass is simpler than mutating a shared object, and it gives each route independent state. I still need to check that this copy matches how the shared copy is built earlier, in case it sets more fields there.

The icon picker calls `nextInt(listIcon.size - 1)`. The upper bound is exclusive, so the last element can never be picked, and a list of size 1 would throw. Passing `listIcon.size` fixes both. Tests should check that a ticket with two backward parts gives two distinct routes, each holding its own single backward part. They should also check that a single-icon list returns that icon.